The passenger order screen decides how to handle server responses and handler messages by matching bare numbers such as 30–35 and 52. Nobody can tell which request each number means, and the numbers can drift from the code that issues the requests. The routing should read by meaning and behave exactly as it does now.

Today `getResponse` in `PassengerOrderAty` switches on `baseBean.getRequestCode()`. Codes 30, 32, 34 and 35 go to `dealWithDetail` and then `setDetailOrdering`. Code 31 is the cancel path, which casts to `PassengerHomeBean` and shows the cancel toast. The handler also treats `msg.what` 52 as "send this `OrderInfo` again". These numbers are probably set where the requests are built, in `OrderUtils` and `LaunchLayout`, and repeating them here is fragile. I will match against named codes owned by those classes: select, launch, detail, resend and cancel from `OrderUtils`, and send from `LaunchLayout`. `OrderInfoActivity` is getting the same treatment with the `GrabUtils` codes, so both screens stay consistent.

Java `switch` cases need compile-time constants, so the named codes must be `static final int`. They must also hold the same values the issuing code really uses, or responses will silently fall through. I still need to check that none of the names share a value, since duplicate cases would not compile. Case 51 stays a literal for now because it does nothing. A test should send each request code and the send message through and confirm each reaches the same branch as before.